The scroll-callback interface nested in StartPageAdapter has a typo in its name: it reads "StarPage" where "StartPage" is meant. The same misspelling carries into the fields that hold the callback in WebFragment and HomePageFragment, and into the interface list of AudioPlayerHostScrollListener. That makes the code harder to search and confusing to read next to everything else named after the start page. Please correct the spelling everywhere it appears, with no change in behaviour.

Right now StartPageAdapter declares a nested interface, OnStarPageFragmentContentScrolled, with one method, onScrolled(scrollPosition: Int). WebFragment keeps a nullable field of that type, set through setOnContentScrolledListener. It calls the field from its OnScrollChangedListener with the web view's scrollY, and only when the fragment is resumed. HomePageFragment does the same from its NestedScrollView scroll listener, but without the resumed check. AudioPlayerHostScrollListener implements the interface. The only problem is the dropped "t" in "Start", copied into every type reference and into the private field names onStarPageFragmentContentScrolled.

I'll rename the interface to OnStartPageFragmentContentScrolled and fix the private fields to match. I'm leaving the public setOnContentScrolledListener method names as they are. They have no typo, and renaming them would only add churn for callers. I could add a deprecated typealias under the old name, but the interface lives inside the app module, so a plain rename across all users is cleaner. Kotlin won't compile with a stale reference, so any spot I miss will show up at build time rather than at runtime.

Besides this fragment, the change has to reach the interface declaration, HomePageFragment's import, field and setter, and the implements clause of AudioPlayerHostScrollListener. I should still grep the rest of the project for other "StarPage" uses, for example in the adapter or activity code that wires listeners up, and in any tests. The behaviour doesn't change, so a successful build is the main check. A test that scrolls a start page fragment and checks that the listener gets the position would confirm the wiring still works.